The job tests now press buttons and list rows in two ways. Some call performClick on a view. Some dispatch hand-built events on the view itself, and one lays a list out by hand first. These routes skip what a real finger meets: the window's hit testing, a row that sits below the screen's edge, and the delay before a list reports a tap on its row. The shared touch helper should tap as a finger does, so that every test can use it for buttons and for rows.

Today the touch helper in LocalServer checks that the view is at least 16dp tall once laid out. It takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its middle through the root view. Then it idles the main looper. That is enough for a plain button. A list row is different. ListView rows that are tapped this way do not report the click at once. The row stays pressed until the pressed-state timeout ends, and only then does the list call its item-click listener. A bare idle() does not advance the clock, so that callback probably never runs. The second problem is position. A row or button that lies below the visible area gets a location outside the window, and the dispatched event lands on nothing.

So I will call requestRectangleOnScreen on the view's own bounds, with immediate set to true, before I read its location. That scrolls any parent just as a user would before tapping. After the events I will run the looper for ViewConfiguration.getPressedStateDuration() rather than calling idle(). That is the same interval the framework uses, so I don't invent a number. Adding performClick to the helper would be simpler, but it would hide the very hit-testing the helper exists to check.

Next I will move the callers onto touch and delete their private helpers. That means RecentContactsJobTest's tap, the hand layout in ThemePictureJobTest, and the performClick calls in ChatJobTest, ContactsJobTest and ChatUserInfoJobTest. For list rows, callers must use the laid-out child, list.getChildAt(position - list.getFirstVisiblePosition()). An adapter's detached getView result has no window. The tests should then show that a row tap starts the expected activity and that the send buttons still send.